Incoming common push messages that do not get special handling should be queued in the app-wide store for pushes that have not yet been shown as notifications. That way the pending-notification flush picks them up and the user actually gets notified.

In two branches, the message action currently queues the push with Variables.newsPushManager.addPushMessage, using Integer.parseInt(pushMessage.type) and pushMessage.getValue(). Right after, it calls CommonNewsPushReceiver.sendPendingNotifications. Variables now carries a PushCommonNewsDataHolder, commented as holding pushes not yet popped as notifications. The flush probably reads from that holder. If so, anything queued through the old manager would never reach the user.

The fix is to point both call sites at Variables.pushDataHolder and keep the same addPushMessage arguments and the same flush call. I would not add a bridge that copies messages from the old manager, because that leaves two queues to keep in sync. I still need to search the rest of the project for remaining newsPushManager uses and check that the receiver drains the new holder. A test should feed a push with a numeric type through either branch and check two things: the message lands in the holder, and sendPendingNotifications then sees and clears it.